Several screens that show an interstitial every N-th tap keep that N in a field called `myvalue`. VocabularyActivity, TextToSpeech, HistoryActivity, ThesaurusActivity, SpeechToTextActivity, DictionaryActivity and FavouriteActivity all do this. The name gives no hint that the field is the ad frequency read from the "madcount" preference. Anyone reading the modulo checks or the doc comments has to trace it back to work that out. The field should get a name that says what it holds, and the comments should use it too. Ad behaviour must stay exactly the same.

In VocabularyActivity, `myvalue` is a long. Its value comes from `SharedPref.getLongPref("madcount", 2)`. Three click handlers use it: `onBasicClick`, `onEnglishPorClick` and `onirregularClick`. Each handler checks `adCheck % myvalue == 0`, and `adCheck` starts at 1. When the check is true, the handler clears `count`, sets `mOpenActivity` and shows the interstitial. Otherwise it opens the section directly. The class javadoc refers to "every myvalue-th opening". The comment above `onBasicClick` walks through an example "with myvalue 2". So the meaning of the field lives only in the comments, and the identifier itself explains nothing.

The fix is a pure rename to `adInterval`. That name describes how the value is used: it is the period of the interstitial. The stored value is how often an ad appears, not a number of ads. That is why I prefer `adInterval` over names like `adCount` or `madCount`, which copy the opaque preference key. I am keeping the key "madcount" unchanged. Renaming it would cut off values that are already saved on installed devices, and SplashActivity probably writes under that key. The field's type and default stay the same, and so does the `adCheck` counter, so the arithmetic does not change.

The same pattern is copied into TextToSpeech, HistoryActivity, ThesaurusActivity, SpeechToTextActivity, DictionaryActivity and FavouriteActivity. Each has its own `myvalue` field, its own read of "madcount", its own modulo check, and in several cases comments that mention `myvalue` by name. I need to rename all of them together so one term covers the concept across the app. I should also search the whole project for any other `myvalue` uses, in other classes or in comments, so nothing keeps the old name. Every field is a package-private or instance member used only inside its own activity. So nothing outside these classes should break, but the project still has to compile afterwards to confirm that.

Because behaviour must not change, a test should fix the ad schedule in place. With the default of 2 and `adCheck` starting at 1, the first tap should open directly, the second should show the interstitial, and the third should open directly again. With "removeads" set, no ad should appear at all. Running that check in VocabularyActivity and in at least one list screen, such as DictionaryActivity, before and after the rename should give the same results.